The movies and series view model has fallen behind the classes it depends on. Language, parental-revision, player, and favourites lookups were renamed elsewhere, so it no longer builds. The screens also expect to drive several things through it that it cannot do yet: casting a movie or episode to a DLNA renderer and getting it back, choosing or dropping online and cast subtitles, opening a dashboard item, refreshing the series list, and reading the saved resume position. Bring the view model in line with the current APIs and give the screens these entry points, so VOD playback, casting and the dashboard work again.

Right now the view model feeds the online subtitle helper through `LanguageManager.preferredLanguage`. It watches `authRepo.parentalRevision` to recompute movies and series. It starts ExoPlayer with `playerManager.playVod`, and it checks favourites with `favoritesRepo.isFavorite`. All four of those collaborators now expose different names: `resolveLanguage`, `parentalRevisionState`, `playVodAt`, and `containsItem`. The live TV view model is already moving to `containsItem` and the renamed history and favourite calls, so these are straight renames with no change in behaviour. Each call site keeps its arguments and its role.

The bigger gap is the set of entry points the screens need. Casting is already half in place. `stopForCast` captures the position and sets `castHoldsPosition`, and `resumeAfterCast` saves the cast position and restarts the movie or episode on the phone. What is missing is the code that ties these to `CastManager`. I'll add start and stop wrappers in the view model, the same shape the live TV view model uses, so that no screen does the ordering itself.

The start path works like this. If `currentVodUrl()` is null there is nothing to cast and it returns early. Otherwise it stops local playback to get the position and then calls `CastManager.start` with the non-live flag, the position and the active subtitle id. If start reports failure, the phone resumes at the captured position with the given duration, so the user never ends up with nothing playing. A user-initiated stop reads `CastManager.state.value` before stopping, because that state is probably gone afterwards. It then resumes from the renderer's position and duration, falling back to zero when the state is null. When the renderer ends the session on its own, I pass zeros. That probably leaves `resumeAfterCast` to fall back on the stored history position, which I still need to confirm.

Cast subtitles reuse the existing download path. Picking a subtitle downloads it through `onlineSubtitles.downloadSubtitle` and only hands a non-null file to `CastManager` together with the subtitle's `fileId`. Turning subtitles off sends a null pair, but only if the cast currently has a `subtitleId`, so there is no pointless renderer call. The `CastManager` method that takes the file is named `loadArtwork`; the name is unclear for subtitles, but it is the call that accepts the file and id, so I'll use it as is. Clearing or loading a phone-side online subtitle just forwards to `onlineSubtitles`.

The smaller pieces are these. A public `loadSeries` forwards to the private `filterSeries`, so screens can rebuild the list without reaching into filtering. The dashboard hands over raw maps, and the presence of `series_id` decides whether to call `selectSeries` or `selectMovie`. A movie map that happens to carry that key would open as a series, which matches how the dashboard builds its items. The resume position reads `historyRepo.getPosition` for `currentContentId()` and treats a missing entry or a position of zero or less as "none", which is consistent with the resume paths already skipping `pos <= 0`.

Tests should pin down a few things. A failed cast start resumes local playback at the captured position, and a missing URL skips casting entirely. Stop uses the renderer's position, and zero when there is no state. Clearing cast subtitles is a no-op when none is active. Dashboard routing depends on `series_id`. The resume position is null for zero or absent history. Beyond this file, the screens that call these entry points and the renamed repository and manager methods still need a check so they all line up.